Local variable names in the native ads code are misleading or meaningless. A string holding either a Play Store link or a plain http link is called `google`. The intents built in the click handlers are called `intent1` even though no other intent sits beside them. The rest of the ad classes have similarly odd names. We want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In `NativeAdsClass`, when `shown_app_id` is not loaded directly into `webview_native`, the code builds a URL in one of two ways. If it contains "market://", the prefix is replaced with the Play Store apps web address. Otherwise "http://" is prepended. Both results go into a local named `google`, which is wrong for the second branch and unhelpful for the first. The value is simply the URL being loaded, so I'll call it `url` in both branches. Each branch has its own scope, so reusing the name is fine.

The three click listeners read `getApp_link()` from `s_appsList` at `finalJ`, build an ACTION_VIEW intent, and start it. Each names the intent `intent1`. Each listener has only one intent, so the suffix suggests a sibling that doesn't exist. I'll rename it to `intent`, which matches how `BannerAdsClass` already writes the same listener. I considered pulling the three identical listeners into a shared helper. I'm not doing that, because this pass is about names only and should not change structure. The same applies to `finalJ`: it matches the loop variable here, so I leave it.

This is part of a wider naming cleanup across the ad classes, such as `responce` to `response` and `changeActivity1` to `openCustomAd`. Those callers and definitions need to be updated together so the project still compiles. There is no behaviour change, so the main check is a clean build. A test could confirm that a "market://" id still turns into the Play Store web address and that a bare id still gets "http://" in front.